The feedback message list crashes when a message has a role type other than 0 (outgoing) or 1 (incoming). The adapter creates no view holder for such messages, and RecyclerView rejects that. Unknown role types should be tolerated so the conversation still displays instead of crashing.

Right now `onCreateViewHolder` in `FeedbackAdapter` starts `holder` as null. It only assigns it for viewType 0, which inflates the outgoing layout, and viewType 1, which inflates the incoming one. Any other role type falls through and returns null, and RecyclerView throws on that. The comment in the method already says so. The fix is to always return a holder. For unknown types I'll wrap a bare `View` made from the parent's context in a `MessageViewHolder`, so it takes up no visible space.

The comment will say this placeholder is never bound. That claim depends on `onBindViewHolder` skipping types other than 0 and 1, which I still need to check. If the bind path looks up child views, an empty `View` would return null there. Another option is to map unknown types onto the incoming layout. I'd rather hide data I can't interpret. A test should give the adapter a message with an unexpected role type and confirm that creating and binding its holder doesn't throw.